The generated view-binding classes, this list/status binding among them, look up their child views through an in-house finder helper. Its call style varies between files (find, findView, findChildViewById, each taking the id first). We want every binding to use the standard AndroidX view-binding lookup, so the bindings follow the library's conventions and behave the same everywhere. This matters for consistency and later maintenance.

In this binding's bind method, the current code resolves listRecyclerView, refreshLayout and stateLayout one after another. Each goes through ViewFinder.find(id, rootView2) and is cast to its concrete type. Before each lookup, id is set to that view's resource id, so a null result leaves id naming the earliest missing view for the error path. If all three views are found, the root is cast to ConstraintLayout and the binding is built. The other bindings use the same helper under different method names, so the helper's surface is inconsistent. I'd rather use AndroidX's ViewBindings.findChildViewById(rootView, id), which is the lookup view binding itself uses.

The change here is mechanical. I swap the import, then replace each call and reverse the argument order to (root, id). The id bookkeeping, the null checks, the casts and the ClassCastException behaviour for a wrongly typed root stay as they are. The same swap has to go into the other binding classes, and I need to check whether anything still imports the unnamed ViewFinder before retiring it. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings. A test should pin down two things. First, binding a complete layout returns the three expected views. Second, removing each child in turn produces the missing-view error naming that first absent id.